The image upload code in the draft-trends screen subscribes to `OSSUtils.upImages` through a project-local `ResultObserver` and `Disposable` from `app.rx`. Other upload screens reach the same call through differently named local types. All of them should use the standard RxJava 3 observer types, so the upload paths are consistent and easy to maintain.

In PushDraftTrendsAty, the upload step takes the stream from `OSSUtils.upImages(pathList)` and subscribes an anonymous `ResultObserver<ResumableUploadResult>`. Its `onSubscribe(d: Disposable)` takes `app.rx.disposable.Disposable`. Across the project the same upload call is wired through a scatter of observer types: `app.upload.ResultObserver`, `rx.ResultObserver`, `observer.ResultObserver`, and some with unclear names like `i_2`. That makes every call site look different for no reason. Probably `upImages` hands back an RxJava 3 observable, so the plain `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable` are the natural targets.

I could write one more shared wrapper, but that would only add another name to the pile. In this file the fix is just to swap the two imports and the anonymous object's supertype. The overridden method signatures already match Observer's shape, so the counting and path collection inside stay untouched. The other upload screens and the two observer classes need the same swap. I should also check that nothing still imports the old `app.rx` types. A test should show that a full batch of 200 results still finishes the upload.